Callers of the shared Retrofit helper supply a response listener that has a completion callback, but that callback never runs. When a request finishes normally the wait dialog is hidden and nothing more happens, so any screen that relies on being told "the request is done" (to refresh state, stop a spinner, or chain the next step) never hears about it. A successful answer should first deliver the result to the listener, then tell the listener the request has completed.

In `RetrofitUtils` the observer that drives each request passes the parsed bean to the caller's `OnRetrofitResponse` in its next handler. Its `onComplete` only calls `hideWaitDialog()` and stops there. The listener's `onCompleted` is probably already declared, because callers implement it, but nothing on the success path calls it. Any code placed in that callback is dead, and that is the whole bug.

The fix belongs in the observer's `onComplete`, right after `hideWaitDialog()`, so the dialog is gone before the caller reacts. The caller should not have to infer completion from inside `onNext`. That would give the wrong order, with the dialog still up, and it would not fire on a completion that has no item. The listener field can be null, since some calls may pass no callback, so I guard the call with a null check just as the existing handlers need to. I leave the error path alone. Whether `onCompleted` should also fire after an error is a separate decision, and the existing callers' use of `onError` still needs a look before anyone changes it.

For the test, I add a case to `SharedRulesTest` next to the `NetUtils` rules. It logs in as dealer1, posts "user"/"basicInfo" with a `PersonBasDataBean` listener, and records each callback name in a list. It waits until the list is non-empty, then idles the host once more so the completion can arrive. It then asserts the list is exactly onNext followed by onCompleted. That pins down both that completion fires and that it fires after the data is delivered, and only once. The class comment should also mention RetrofitUtils' callbacks.